In the photo viewer, tapping Share on an image that has already been downloaded does nothing visible. Only the "still loading" toast appears, and that is for images not yet on the device. Users expect Share on a downloaded photo to open the system chooser so they can pick an app and send the file on. Without it, photos cannot leave the messenger.

Today the share menu item in PhotoDetailActivity calls `imageLoader.saveAttachment(attachment)` inside a view-model coroutine and then stops. When the image is missing locally, the user gets the images_still_loading toast. When it is present, nothing hands the file to another app. The fix is to post a share event on the view model's `photoEvents` once the save finishes, but only when `attachment.localPath` is set. The event carries the file and the attachment's mime type. The activity observes `photoEvents` through the existing `ObserverAdapter`, so starting the chooser stays with the code that already turns events into UI actions, and the activity does not build the intent itself. If `localPath` is null, no event is posted, so the not-yet-downloaded path keeps its toast.

The test extends the existing share scenario. It rebuilds the activity with the first attachment copied to point at a small file in `cacheDir`, then taps Share and waits for a started activity. Its `EXTRA_INTENT` must be `ACTION_SEND`, and its `EXTRA_STREAM` URI must end with the file name. That pins down that the real local file is offered, not a placeholder. It still needs a check that the URI provider accepts `cacheDir` paths.